PaymentViewModel is hard to read and maintain. Its constructor takes a data store typed only by an unclear name. Its derived and load states are built through cryptic helpers and a numbered lambda class. Its preference-backed state comes from a checkout UI composables holder. Nobody can tell what the view model depends on or what derivedState tracks. I want the class written against the standard Compose, DataStore and state utilities, with no change in behaviour.

Today the view model takes `dataStore: g_2` and builds `derivedState` with `z_2.d(DerivedStateLambda(this, 13))`. It creates `uiState` with `z_2.e<LoadState?>(null, structuralEqualityPolicy())`. It gets `dataState` from `CheckoutComposables.rememberState(..., default = "")`, fed by `PaymentMethodsFlow(dataStore.data)`. None of these names says what it is. The numbered lambda hides which value the derived state reads. My understanding is that it reads `paymentMethodListItemUIModel.value`, but I want to confirm that before I replace it.

My plan is to type the constructor parameter as `DataStore<Preferences>` and write the derived state as a plain `derivedStateOf` over `paymentMethodListItemUIModel.value`. `uiState` becomes `mutableStateOf<LoadState?>(null, structuralEqualityPolicy())`, which keeps the null start and the equality policy. `rememberState` is imported from `stateutils` rather than reached through a UI composables object, so the view model no longer depends on checkout UI code. Its initial-value argument is named `initial` there, so I have to check that the function really has that signature and still seeds the state with the empty string.

The `lateinit` field matters here. `derivedStateOf` runs its block lazily, so creating `derivedState` before `paymentMethodListItemUIModel` is assigned is fine. Reading it before assignment throws, as the KDoc already warns. The flow is reached through the `PaymentMethodsFlow` alias, and the component graph and the detail screen refer to this class by their own alias names. Their construction sites probably need a look to confirm they pass a `DataStore<Preferences>`.

A test should check that `derivedState` follows changes to `paymentMethodListItemUIModel`, that `uiState` starts at null, and that `dataState` starts at "".